When someone enters an unknown or rejected enrollment code and then enters a correct one, enrollment should still complete and the device should end up registered. Today a failed attempt can leave the app in a state that breaks the later, valid attempt. Users often mistype invite codes, so a wrong first try must not stop them from enrolling with the right code on the next try.

Right now getRegistrationDetailsAndStartGCMReg registers GCMRegFinishedReceiver as soon as it is called, before it even asks the server for registration details. The receiver only unregisters itself in onReceive, when the "com.tormetia.gcmRegFinished" broadcast arrives. That broadcast probably comes only after C2DMessaging.register runs, and that call happens only when the details come back non-empty with no "error" key. On an unknown code, or any other failure path, the receiver stays registered and nothing removes it. The next attempt then registers the same receiver instance again. That leftover registration is probably what stops the later, valid enrollment from finishing.

The fix is to register the receiver only where it is certain to be consumed. That means inside the success branch, after device.save() and right before C2DMessaging.register. I could instead unregister it in the else branch and on every exception path. That spreads cleanup across every exit and is easy to miss, so I prefer moving the registration. The filter, category and permission arguments stay the same. I'll also reword the comment in onReceive so it says the receiver is re-registered for each push registration, not for each attempt. A test should submit an empty code, then an unknown one, then a valid one, and assert that device.getRegistered() ends up true.